The accessor on the application singleton for the logged-in user is named getUser_2, which says nothing about what it returns. It is confusing at every call site and invites mistakes. Callers should read the current user through an accessor whose name plainly says it is the local, logged-in user.

In HomeListAdapter the own-post check asks whether the app is logged in and getUser_2() has a non-null id. It then compares that id with item.getPostAuthorId() to pick postbg_mypost or tvbg_white_border_gray for the container. When logged out, the background is left as it was. The "_2" suffix gives no hint of meaning, and the same call appears across adapters, activities, DBHelper, services, views and JRHTTPAPIService. So I'm renaming the accessor to getLocalUser and updating every caller together.

This is a pure rename. I keep each condition exactly as it is, including the null guards here and the unguarded getId() calls elsewhere, so behaviour doesn't shift. Every remaining getUser_2 reference in the project still needs a look, or the build breaks. A test should pin down that own posts still get postbg_mypost, others get the gray border, and logged-out rows are left untouched.